The payment worker thread classes, such as the Teencash confirm thread and its siblings for Teencash inquiry, Oncash, Happy and Culture, indent their bodies with spaces, four per level and eight for wrapped lines. The rest of the project probably uses tabs, so these files stand out, trip editor settings and make whitespace noise in later diffs. I want each of these classes indented with tabs, one per level, and nothing else altered. Line breaks, statements, strings and the order of handler messages should stay exactly as they are, so the cleanup is easy to review and changes no behaviour.

TeencashConfirmThread sets a loading message on the activity and sends handler message 1. It builds the TeencashPay request, with the encrypted parameter from CipherUtil.encrypt, and fetches it through ApiClient.fetchDocument. It stores the parsed result in payInfo, or null when no document comes back, sends 2 from the finally block and then sends 51. None of that needs to change. The only problem is layout. Members and statements use four spaces per level, and wrapped string concatenations use eight extra spaces. That clashes with the tab style the codebase probably expects.

I will swap each four-space level for one tab. Wrapped lines, which now sit eight spaces past their statement, become two tabs past it. The continuation after the encrypt call keeps the same depth as the lines around it. I could run a full formatter over the file instead, but that could re-wrap the long URL concatenation or move the ternary. A reviewer would then have to read every line for meaning. Converting the indentation alone keeps the line breaks and tokens as they are, so a whitespace-ignoring comparison comes back empty. String literals and the query-parameter text must be left byte-for-byte alone.

The same conversion applies to the sibling worker threads: TeencashLoadThread, OncashConfirmThread, HappyConfirmThread and PayCultureInitThread. Other files in the same package probably need it too, and I still need to check which ones still use spaces. No test can tell space indentation from tab indentation. What matters is that everything compiles and that a diff ignoring whitespace shows no changes. That confirms each thread still sends messages 1, 2 and then 51, or 1, 60 and 2, or 1, 2 and 93 in the inquiry thread, in the same order.